Two adapter classes handle recycler rows: app.click.BindingAdapter and app.list.ItemAdapter. Every dispatcher and click handler has to cast to, or check for, both holder kinds. We want all row binding and click dispatch to go through the single ItemAdapter so there is one holder type to handle.

In LambdaDispatcher, case 13 casts its argument to BindingAdapter.BindingViewHolder from app.click. It then calls getModel() to get a Medium and getBinding() to get the ItemStorySortBinding for StorySortActivity. Other dispatchers take the same kind of holder, and QueryDispatchFunction has to match both holder kinds. Once the adapters move to app.list.ItemAdapter, the argument coming in here will be an ItemAdapter.AdapterBinding, and the old cast would throw a ClassCastException. To keep this file's change small, I import ItemAdapter aliased as BindingAdapter and change the cast to AdapterBinding. This matches what most of the other files do and leaves the body untouched.

The getModel() and getBinding() calls stay as they are. That only works if AdapterBinding exposes matching accessors with a non-generic return. QueryDispatchFunction calls holder.getModel() on AdapterBinding, which suggests it does, but I still need to check. The sites that used the generic getModel<T>() need explicit casts instead. Every other importer of app.click.BindingAdapter needs the same switch.

A test should bind a Medium row in StorySortActivity through ItemAdapter and confirm that case 13 resolves both the model and the binding.